When a practice question file fails to parse partway through, getXMLSentenceData quietly hands back whatever questions it read before the error. Callers cannot tell a broken file from a complete one. A file that cannot be parsed should return null, just like a missing file does.

Right now getXMLSentenceData returns null only when the file is missing. If parsing throws, the catch block prints the stack trace and goes on to the finally block, which closes in_withcode. Then the method returns practiceQuestionXMLs holding whatever was collected before the failure. The Javadoc and the comment at the return both admit this partial result. The outcome is that a malformed file looks like a valid file with fewer questions.

The smallest fix is to set practiceQuestionXMLs to null inside the catch, after printStackTrace. Callers probably already check for null because of the missing-file case, so they will treat a parse failure the same way. I'd still confirm that each caller handles null and does not assume a list. Throwing the exception instead would change the method's signature for every caller, so I'm not doing that. The finally block still closes the stream either way. I also need to update the Javadoc and the return comment. A test should check three things: a truncated or malformed file returns null and not a partial list, a missing file still returns null, and a well-formed file still returns its full list.